Across the app, every `findViewById` result is still cast by hand to the target view type, for example `(CustomTabLayout)` or `(ImageView)`. These casts are redundant clutter that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity, `tabLayout` is assigned from `findViewById(R.id.tablayput)` with an explicit `(CustomTabLayout)` cast. In the rate dialog, `img_ok` is assigned from `mView.findViewById(R.id.btn_ok)` with an `(ImageView)` cast. The same pattern runs through the adapter, the fragments and the help screens. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is simply to drop them where the result goes straight into a typed variable or field. Inference only works where there is a target type, so a call passed as an argument, such as the `(ImageView)` inside `Glide...into(...)`, still needs its cast and stays as it is.

Behaviour does not change. If a layout ID resolves to the wrong type, it still fails with a ClassCastException at the assignment. That means the view types declared in the layouts have to keep matching the fields. This probably depends on the compile SDK being recent enough for the generic signature, which I still need to confirm. Compiling the project and a lint pass is the real check here. A smoke test opening the main tabs and the rate dialog covers the touched paths in MainActivity.